The hostile mob roster and its client code are still named after a development phase: the catalog is Pass2Mobs, the shared mob body is Pass2Hostile, the projectile is Pass2Shot, and the renderers and comments say "Pass 2" throughout. That label says nothing about what the code is, and it will only get more confusing as the project moves on. Please rename these to describe what they are, the catalog of hostile species and the shared body and shot they use. Entity behaviour, rendering and existing worlds must not change. The registry ids, such as "pass2_shot", stay as they are so saved entities still load.

In the client initializer, one block registers renderers for the phase-named hostiles. It loops over Pass2Mobs.Kind.values() and skips FLAMEBAT. Every other kind gets a Pass2HostileRenderer for its type() and, if legacyType() is non-null, for that legacy type too. FLAMEBAT is then registered on its own with CinderwingRenderer, using the same null guard for its legacy type. Last, Pass2Mobs.SHOT is bound to Pass2ShotRenderer. None of this logic is wrong. The need is purely about naming. "Pass 2" is a label from a build phase, not a description, so readers have to learn what it means before the code makes sense.

I am renaming the whole family together. Pass2Mobs becomes HostileSpecies, which matches its own doc comment, a catalog of 26 species in one data-driven table. Pass2Hostile becomes SpeciesHostile, Pass2Shot becomes SpeciesShot, and the two renderers become SpeciesHostileRenderer and SpeciesShotRenderer. In this file that means swapping the fully qualified references and rewording the comments so they say "hostile species" and not "Pass-2". I could have left the class names alone and changed only the comments, but then the code would still say Pass2 at every reference, so the gap would remain. The existing style of fully qualified names in this method stays as it is. The loop structure, the FLAMEBAT skip and the legacy-type null guards are kept exactly as they are.

The main risk is persistence. Entity ids are the registry paths, and the SHOT registration keeps the "pass2_shot" path. The species bodies also go through registerBody with their own paths. If any of those strings changed, saved entities in existing worlds would fail to load. So the rename is for Java identifiers only and must leave every registered path unchanged. I probably need to check the other registration paths to confirm that. The legacy-type mechanism relies on BY_TYPE mapping each type to its Kind by identity, and that is untouched.

Besides this file, the other files that change are the catalog class, the entity class, the shot class and both renderers, all moved under their new names. Any other place that imports or names Pass2Mobs, Pass2Hostile or Pass2Shot has to follow. That probably includes the main mod initializer, relic or item code that uses the boss relic fields, and any mixins or datagen. A project-wide search for "Pass2" will find them. Comments and Javadoc links such as {@link Pass2Mobs.Kind} also need updating so the docs don't break.

For testing, the key check is that the game still compiles and starts with the same entity ids. The shot must register as "pass2_shot", and each species body must keep its previous path. On the client, every non-FLAMEBAT kind should still get the generic species renderer for its type and for any legacy type. FLAMEBAT should still get CinderwingRenderer for both. A world saved before the rename should load its hostiles and any shots in flight without losing entities.